The intercom playback screen has several faults. Picking a time on the timeline and seeking lands on the wrong minute. The video id remembered when switching the record day is wrong. The app can crash when a device callback for resume, pause or resolution change arrives after the screen's handler is gone. The record list can also be cleared on one thread while another thread is reading it. I want seeks to land on the chosen time and the correct video id kept, with no crashes from late callbacks or from these overlapping list updates.

In the seek path, `seekTime` is built as a 14-character yyyyMMddHHmmss string, which is the length `postSeekData` checks. When the user has selected a time (`hasSelected`), the format arguments are year, month, day, hour, hour, second. The minute slot gets `mChangeHour`, so every seek lands on minute = hour, for example 15:15 instead of 15:42. The other branch reads `getMinute()` from the control callback correctly. The fix is to pass `mChangeMinute` in that slot. The string length stays the same, so the `postSeekData` check is not affected.

In `getChangeVideoRecordByDayConnect`, `changeDay` is set from the `day` parameter, but `cahngeVideoId` is set from `videoYear` and not from the `videoId` parameter the method receives. What `videoYear` holds is unclear, but it has nothing to do with the id passed in. Any later code that reads `cahngeVideoId` after the connect succeeds probably queries or plays the wrong stream. I'll assign `videoId`. The misspelled field name stays as it is, because renaming it would touch every reader for no behavioural gain.

The device listeners for `resumePlaybackSDCard`, `pausePlaybackSDCard` and `changeVideoResolution` call `mEventHandler.sendEmptyMessage` without any guard. These callbacks come back asynchronously from the device controller. If the mode has been released and the handler cleared, they throw a NullPointerException. A null check that returns early is the smallest fix that matches how a late callback should behave: nothing is left to update, so dropping the message is correct. I'll guard both `onSuccess` and `onFailed` of the resolution change, plus the two `onSuccess` paths. Copying the handler into a local first would also close the small gap between the check and the call if another thread nulls the field. That still needs a look depending on where `mEventHandler` is cleared.

`mVideoRecordList` is cleared and refilled in the records-received path and cleared on day change, on release and in `resetRulerViewRecord`. A background task walks `params` and, judging by its comment about the current list, probably reads or adds to `mVideoRecordList` while it runs. Nothing coordinates these. A clear on the UI thread during that loop can throw a ConcurrentModificationException or leave a half-built list. A full concurrent collection would change iteration semantics across all the callers. Locking on the list object itself is local and needs no new field, so I'll wrap each clear, the clear-plus-addAll sequence, and the task's loop in `synchronized (mVideoRecordList)`. The release path already null-checks the list, so it must take the lock only inside that check. The other sites rely on the existing assumption that the list is non-null.

Locking on the list only works if the reference never changes. Whether `mVideoRecordList` is ever reassigned still needs a look; if it is, the lock must move to a fixed object. The list is also handed to `setVideoTime` on both callbacks. If those keep the reference and iterate it later on another thread, that access sits outside the lock and should be checked too. The lock is reentrant, and none of the guarded blocks take it twice, so I expect no deadlock from nesting.

Tests should pin down several things. A selected seek with distinct hour and minute values produces a string whose minute digits equal `mChangeMinute`, and it is still 14 characters long. After a day-change connect, `cahngeVideoId` equals the `videoId` argument. Invoking each of the guarded listener callbacks with a null handler returns without throwing. Clearing the record list repeatedly while the event task iterates completes without a ConcurrentModificationException.